The Room DAOs for locations, executants and labels accept nullable lists and entities on their insert and update methods. A null here means nothing sensible, so callers can pass null where a real value is always expected. These signatures should require non-null arguments so misuse is caught at compile time.

In LocationDao, update takes a List<LocationEntity>?. It calls deleteAll and then forwards that list to insertAll, whose parameter is also nullable. insert takes a LocationEntity? and returns a Long rowid. A null can't meaningfully become a row, and the nullable types just carry that uncertainty through the call chain. ExecutantDao and LabelDao have the same nullable shape, so I'm tightening all three together and keeping them consistent. LabelDao's single insert already takes a non-null entity.

I'm changing the declared types rather than adding null checks inside the default update body. The DAO contract should say what it accepts, and Room doesn't need null handling there. An empty list is still allowed, and update then leaves the table empty after the delete. Callers that currently pass nullable values will no longer compile and need a look, probably by resolving the value first or passing emptyList(). A test should check that update replaces the table's contents with exactly the given list, including the empty case.